The not-found mappers in the buy_package screen, such as UserChangesNotFoundMapper, build their error Singles through a project-specific helper extension. That indirection hides plain RxJava behaviour and ties the mappers to a util import. They should emit the same NoSuchElementException error directly, with no change in behaviour.

UserChangesNotFoundMapper is an RxJava Function that turns any Throwable into a Single that fails with a NoSuchElementException. Its message is "Cannot find" followed by the presenter's simple class name. Today it gets there by calling the asSingleError extension from pl.wp.qualano.util on the exception. RoutingNotFoundMapper next door does the same for ShowMyPackagesPresenter. I want both to call Single.error directly, typed as Single.error<UserChangesPresenter> or Single.error<ShowMyPackagesPresenter>. That keeps the declared return type Single<out …> and drops the util import. I'm calling the RxJava factory rather than keeping a wrapper because the helper adds nothing; Single.error is the standard call and anyone reading the code knows it.

Behaviour has to stay the same. The incoming throwable is still ignored, and the exception type and message text stay as they are. Other files that import asSingleError probably need the same treatment. Once none remain, the extension could be deleted, but that still needs a check across the project. A test should subscribe to apply(someThrowable) and assert that it errors with NoSuchElementException carrying the exact "Cannot find UserChangesPresenter" message.